The profile edit screen attaches its name and surname checks, and decides whether to submit, through MaterialEditText methods with opaque one-letter names. Nobody can tell from the call sites what those calls do. The same unclear calls appear in other screens that use MaterialEditText and SwipeLayout. These call sites should use descriptive names so the validation flow reads plainly. Behaviour must not change: empty, whitespace-only and wrongly formed names still block saving with the same messages.

Today ProfileEditFragment sets up nameInput and surnameInput by passing two TextFilter instances to each through `j`. The first filter rejects empty or whitespace-only text with the empty-name or empty-surname message. The second applies the word-by-word character check with the wrong-character message. In submitForm, `nameInput.K() && surnameInput.K()` gates everything. After that, in "backable" mode, a non-empty tax code must also pass `taxCodeCell.validate()`. So the tax-code cell already reads well, while the two MaterialEditText fields sit right beside it using `j` and `K`. That mismatch is the whole problem. The logic is fine, but nobody can see that `j` registers a validator and `K` runs all of them.

I'm switching these call sites to `addValidator` and `validate`. Other screens use the same widgets, so the rename has to reach them too. AccountsFragment uses `j` and `K` on its edit dialog field, and it also calls SwipeLayout's `k` and `q`, which become `addDrag` and `close(true)`. I could wrap the cryptic calls in small helpers inside each fragment instead. That would only hide the unclear names in one place and leave them everywhere else, so renaming at the source is cleaner. Every caller has to move together, or the build breaks. I still need to look for any remaining callers elsewhere. The comment above the check in submitForm still mentions `K()` and is worth a look so it doesn't go stale.

I'm keeping the short-circuit `&&`. If the name fails, the surname is not checked, and I'm not changing that here. A test should pin down that an empty name, a whitespace-only name, and a name with disallowed characters each block submission. It should also check that a valid name and surname go through, and that in backable mode a non-empty invalid tax code still stops the save.